The Unity example harness, a Robolectric test that replays commands read from standard input, cannot handle dialogs. When the SDK shows a dialog, "!back" still goes to the activity underneath, so the dialog cannot be dismissed the way a person would dismiss it. There is also no way to press a button in a dialog or in the activity. The "!back" command should act on whatever is on top, a showing dialog before the activity. A "!tap" whose argument has no "://" should press the shown button with that exact text. This lets scripted sessions exercise dialog flows the way a real user would.

Today each command line is handled against the top activity taken from the `activities` deque. "!back" sends a KEYCODE_BACK down/up pair through `top.dispatchKeyEvent`. "!tap url" searches `top.getWindow().getDecorView()` with `findPage`, which walks the view tree from the last child to the first and returns the first WebView that `isShown()`. A dialog has its own window, so nothing in this path can reach it. Back presses go past the dialog to the activity, and the dialog's buttons can never be found.

To see what is in front, I can use Robolectric's `ShadowDialog.getLatestDialog()`. If it returns a dialog that `isShowing()`, that dialog is on top. Otherwise the activity is. Both `Dialog` and `Activity` implement `Window.Callback`, which gives me one `front` reference for `dispatchKeyEvent`. Sending back through the dialog's callback should close it the same way a real back press does, and then the next "!back" reaches the activity. I also pick the decor view of whichever window is in front, so a tap searches only what the user can actually see. Checking `isShowing()` matters because the latest dialog may already have been dismissed. Without that check, a stale dialog would take every back press and button search.

For button taps I reuse the meaning of the existing argument. A URL always contains "://" and button text normally does not, so that test picks between the two kinds of tap without adding a new command. Rather than writing a second tree walker, I generalize `findPage` into `findShown(View, Predicate<View>)`. It keeps the same reverse child order, so the view drawn last (on top) is found first. The WebView lookup becomes `findShown(shown, view -> view instanceof WebView)` with a cast. The button lookup matches `Button` instances whose `getText().toString()` equals the argument, and it calls `performClick()`. Robolectric runs on JDK 8+, so `java.util.function.Predicate` is fine in a test.

One side effect is worth noting. Ad taps now search the dialog's window instead of the activity's when a dialog is showing. That is probably right, since a WebView behind a modal dialog cannot be tapped. When no button matches, I print "no button X shown", the same way "no ad shown" is printed, so a script shows the miss instead of throwing. Text with spaces already arrives as one argument through the single-quote handling. The whole argument is compared exactly, so a label like "OK" will not match "Ok". AlertDialog buttons are `Button` subclasses, so they should match. Custom clickable views that are not Buttons will not.

The class Javadoc describes the command language, so I update it. "!back" now says it acts on what is on top, a shown dialog before the activity under it. "!tap text" with no "://" is documented as tapping the shown button with that text. New imports are needed for Dialog, Window, Button, ShadowDialog and Predicate.

A scripted session should pin this down. Trigger something that shows a dialog, then check three things. First, "!tap" with a visible button label clicks that button and brings about its effect. Second, "!back" dismisses the dialog while the activity stays. Third, a later "!back" reaches the activity again, which shows that a dismissed dialog no longer takes input. A "!tap" on a label that is not present should print the "no button" message. An existing "!tap url" script should behave as before when no dialog is up.